In the watchdog process controller dialog, the action buttons (Start, Stop, Start All, Stop All, Auto Restart ON/OFF, Initialize, Initialize All) fail silently. When a command cannot be carried out, the operator sees nothing and can only guess from the table whether anything happened. Failures should be reported to the operator in a visible error message. Separately, multi-word process descriptions read from the controller's reply lose the spaces between words, so they show up run together in the table. The descriptions should keep their word spacing.

Each button handler calls an action method, such as startSelectedProcess, stopSelectedProcess, startAllProcesses, stopAllProcesses, setAutoRestartON or sendCommand, and then clears the table selection. Those methods return a String, and at least some of them return null when nothing goes wrong, as the trailing `return null` suggests. The handlers throw that return value away. Any error text the methods already produce therefore never reaches the user. The fix is mostly to stop ignoring it.

I'll add one small helper in the dialog that takes the returned string and, when it is non-null, shows a JOptionPane error dialog parented to this dialog with a fixed title. Every handler then wraps its existing call in it. I'd rather do this than have each action method pop dialogs itself. The methods already speak in return values, sendCommand is shared, and keeping the UI side in the listeners leaves those methods free of Swing. A null return stays silent, so the success path behaves as before. The JOptionPane import is the only other file-level change.

One edge case needs care now that return values are shown. On unix, stopSelectedProcess forwards straight to sendCommand("stop", true) without checking for a selection. With no row selected, getSelectedRow gives a negative index. I'll return null early when row < 0 so that pressing Stop with nothing selected quietly does nothing. I need to check whether sendCommand with the selected flag has its own guard, and how the other selection-based actions (start, auto restart, init) handle row < 0 on unix. If any of them turns an empty selection into an error string, the user will now see a dialog for what is really a no-op. I'll review those paths rather than assume they match.

The description bug is in the reply parser. It walks back from the last token until it reaches one that starts with a double quote, and it prepends each token onto description with no separator. Tokens were produced by splitting on whitespace, so the spaces are gone and "foo bar" comes back as "foobar". I'll prepend a single space only when description is already non-empty, both in the loop body and in the branch that hits the opening-quote token. That way no leading or trailing space is added. Runs of whitespace in the original collapse to one space, which is acceptable. The quote characters themselves are unaffected by this change, and whatever strips them later still needs a look.

Tests should pin down three things. First, a reply line with a quoted multi-word description parses to words separated by single spaces, and a single-word description has no stray spaces. Second, the error helper does nothing for null and shows exactly one error dialog for a non-null string. This is probably best checked by factoring the decision or using a headless-aware harness. Third, on unix, stopSelectedProcess with no selection returns null and sends no command.